The hand-written GraphQL operations, SetTimezoneMutation among them, no longer compile against the Apollo runtime version we are moving to. That version makes Operation.Variables an abstract class instead of an interface and expects wrapData to take and return nullable data. The operations need to match the new API so the app builds and queries and mutations run as they did before.

Every operation builds its variables as an anonymous object implementing Operation.Variables with no constructor call. Each also overrides wrapData with a non-null Data parameter and return type. In the Apollo version we are adopting, Variables is a class, so the anonymous object has to call its constructor. The wrapData override also has to match the nullable signature, Data? to Data?, or it will not override anything. The identity body stays as it is. A null passes through unchanged, and that fits operations whose Data is its own wrapped type. SetReceiveNewsletterMutation relies on an inferred return type, so there only the parameter type needs changing.

In SetTimezoneMutation the reader calls also need a look. It asks for readObject<Update_user?> and readList<Result?> with readObject<Result?>. The new readers probably declare nullability on the return type rather than on the type argument, so I pass the non-null types. The existing !! and map { it!! } still enforce non-null results for the result list. The readObject for update_user is not followed by !!, so whatever nullability that field has now should stay. The same change has to go into every other hand-written operation. Tests should check that valueMap leaves an absent optional input out of the map, and that wrapData(null) returns null.